Tapping the back arrow in the Wi-Fi management flow always behaves like the system back button, even when the screen that bound the arrow is still showing. That screen's own back handling gets skipped. The arrow should let the bound screen handle back while it is still added, and fall back to the activity's back only after that screen has left the flow.

In case 1 of WifiActionClickListener's click handler, the arrow currently casts the view's context to WifiManagementActivity and calls onBackPressed unconditionally. The comment explains why: the arrow is bound by whichever screen started last, and once that screen has left, the screen on top should handle back the way the system back does. That reasoning only covers the stale case. When `target` is still added, calling the activity's back bypasses whatever the fragment does for back, such as confirming or discarding edits.

So I'll branch on `target.isAdded()`. If it is not added, I keep the existing onBackPressed path and its comment. Otherwise I cast `target` to WifiBaseFragment and call handleBack. This assumes every fragment that binds this arrow extends WifiBaseFragment, which I still need to check. Tests should cover both cases: an added target gets handleBack called on it, and a detached target goes through the activity's onBackPressed.